The splash screen's remote-config settings step is broken. BackgroundTask2 kind 2 still expects the old remote config class and reads a settings field that no longer exists, so the minimum fetch interval never gets stored. Kind 2 should accept the current config client and save the interval from the settings.

Today kind 2 of BackgroundTask2 casts its arg to remoteconfig.RemoteConfig and reads settings.minimumFetchInterval. It then writes fetch_timeout_in_seconds as 60 and minimum_fetch_interval_in_seconds into the metadata store under the metadata lock. SplashActivity is switching from ConfigJob to new BackgroundTask2(client, 2, configSettings2), and it fills the copy's fetchInterval. So the task has to cast to ConfigClient and read settings.fetchInterval. Otherwise the cast fails or the wrong field is read. The name RemoteConfig now belongs to a separate prefs helper in package remote, which makes the rename more than cosmetic.

I'm keeping the logic the same: the fixed 60-second timeout, the commit inside the synchronized block, and the null return. Only the types and the field name move. I still need to check that ConfigClient exposes metadata with the same ConfigStore type that this file imports, because the splash code now imports configstore.ConfigStore. A test should run kind 2 with a ConfigClient and settings whose fetchInterval is set. It should then check that minimum_fetch_interval_in_seconds matches that value and that the timeout is 60.